The first-run tutorial comes back every time the main screen is created. Nothing ever records that the user has seen it, and the main screen treats a missing setting as "not seen". The tutorial should show once and then stop appearing at start, whether the user goes through it, skips it or closes it. Seeing it on every launch is annoying.

The main activity reads "qualanix:key:showTutorial" from the app preferences with a default of false. When the value is false it shows TutorialDialogFragment. Nothing in the fragment writes that key, so it stays false and the dialog returns on each creation. The key name reads oddly, since true means "already seen", but I keep the meaning the main screen expects. The fragment's binding import also has to point at the com.valratix.mobi databinding package, and I need QualanixApp to reach its preferences.

I store true in onDismiss rather than in the skip button's click handler. That covers skipping, closing, back and tapping outside in one place. I call super after the write. I need to confirm that SecurePrefs offers an instance putBoolean, because its string helpers take the prefs as an argument. requireActivity should be attached when onDismiss runs, but that needs a look. The screen is locked to portrait, so an early dismiss on rotation is probably not a concern. A test should dismiss the dialog, recreate the activity and assert that the tutorial is not shown again.